The monitoring service no longer fits the location and device logging code it drives. It reaches into the loggers' internals: their coroutine scopes, write and tracking jobs, directory field and started flag. It also launches their start and stop steps itself. Now that those loggers keep that state to themselves, this breaks. The service should simply ask the loggers to start and stop. It should also keep the last log-write failure so support logs can include it. Behaviour must stay the same: device logging starts once per service life, location logs go to the app files directory, and running jobs are cancelled on destroy.

Today `MirozaService` does the loggers' work by hand. In `onCreate` it checks `deviceLogger.started`, sets it, and launches a `StartLoggingTask` on `deviceLogger.scope` through `BuildersKt.launch` with `Dispatchers.getIO()`. For location logging it builds a `LocationLogger` into `crossingRecorder`. It fills `logFilesDirectoryPath` from `context.getFilesDir()` when that field is null, then stores a launched `StartLoggingContinuation` in `writeJob`. `onDestroy` mirrors this. It launches `StopLoggingTask`, zeroes `count`, cancels the scope, clears `started` and `lastEntry`, and cancels `writeJob` and `trackingJob` through a tangled null-and-active check. All of this assumes public Java-style fields that the Kotlin logger classes no longer expose.

The location logger is now `MirozaLocationLogger`, and its `writeJob` and `trackingJob` are private. So I am giving it three methods of its own and having the service call them. `startLogging()` defaults `logFilesDirectoryPath` to `context.filesDir.path` when the `lateinit` is not yet initialized, which replaces the null check, and then launches the start continuation. `stop()` cancels either job only when it is active. `writeLocations(...)` launches the write continuation. This beats exposing the jobs with `@JvmField`, because keeping job bookkeeping inside the logger means the service and `LocationReceiver` cannot get it wrong. The receiver now calls `logger.writeLocations(params)` instead of assigning `writeJob` itself, and it reads `listener.locationBuffer` and `listener.locationLogger`. That is why I am renaming the service fields from `tollRecords` and `crossingRecorder` to those names.

The logger wants the service as its files manager, so I am adding a small Kotlin interface, `LocationLogsFilesManager`, for the service to implement. It declares `openFileOutput(name, mode)`, which the service already inherits from `Context` with a matching `FileNotFoundException` signature. It also declares `serializeTollRecord`, which already exists and only gains `@Override`. The third member is a nullable `errorSummary` var. In Java that var needs a backing field plus `getErrorSummary` and `setErrorSummary`. Its only role is to hold the last write failure for the support logs.

On the device-logger side, the Kotlin properties come through as accessors: `getLoggingEnabled`/`setLoggingEnabled` in place of `started`, `setLogSize(0)` for `count`, `setLogFileName(null)` for `lastEntry`, and `getScope()`. The start and stop tasks become the top-level functions `StartLoggingTaskKt.startLogging` and `StopLoggingTaskKt.stopLogging`. I am keeping the existing order in `onDestroy`: stop logging, reset the size, cancel the scope, clear the flag, clear the file name. That way this change alters nothing about when things happen. The "only once" guard keeps the same meaning, since `onDestroy` still resets the flag so a later `onCreate` starts logging again.

Other callers of the old names still need a look, since anything reading `tollRecords`, `crossingRecorder` or the old logger fields will stop compiling. The imports for `StartLoggingTask`, `StopLoggingTask`, `LocationLogger` and `StartLoggingContinuation` also go. The `BuildersKt`, `Job` and `CoroutineStart` imports in the service are probably unused now, though `JobKt` is still needed.

A test should pin down several things. Starting the service twice without a destroy starts device logging only once, and a destroy followed by a create starts it again. The location logger's directory defaults to the files directory when unset and is left alone when already set. `stop()` cancels active jobs and does nothing harmful when no job exists or a job has finished. `onDestroy` with a null `locationLogger`, which happens when permissions are missing, does not throw. Setting `errorSummary` through the interface reads back the same value.